The contour detector hands its native handle to the native calls through an implicit `this` inside each `runDisposing` block. A reader has to work out whether `this` means the native handle or the detector, which is easy to misread. The provider also sets up the detector with an unclear `sdk.c()` call and property-style assignments for the angle and size scores, so it is not obvious that those values reach the native side. Every detection and setter should plainly pass the native handle, and the provider should configure the detector through the same public setters that callers use.

Right now every public entry point on `ContourDetector` wraps its native call in `runDisposing { ... }` and passes `this` as the first argument. That covers `detect` for files, encoded data, bitmaps and NV21, `detectInArea`, `resetPolygonHistory`, the three accepted-score setters, `setRectOfInterest` and `applyToNative`. The native functions want the handle, so the code only works if the block has the handle as its receiver. Inside a method of `ContourDetector`, `this` is also the detector itself. The same word means two things, and a wrong assumption about the block's type produces a call that is wrong but still reads fine.

I'm going to make the handle an explicit lambda parameter and use `it` at every call site. That means changing `runDisposing` so its block takes the handle as an argument and no longer runs with it as the receiver. That helper still needs a look wherever it is defined. I could instead use a named parameter such as `{ handle -> ... }` at each site. Most of these blocks are one-liners, though, so `it` reads fine, and keeping all of them the same is what matters. The other option is to leave the receiver as it is, but that keeps the ambiguity, so I'm not doing that.

I have to watch for clashes with other `it`s. In `setRequiredAspectRatios`, the `map { PageAspectRatio(it.width, it.height) }` runs in the `config.copy` line, outside `runDisposing`. It keeps its own `it`, and the `runDisposing` block only passes `it` and `requiredPageAspectRatios`. The detect-from-file and detect-from-data paths end with `.also { image.recycle() }`, which never uses `it`, so there is no shadowing there either. The setters keep updating `config` before calling native code, so a later reconfigure keeps the value even when no handle is live. The comment in the file depends on that ordering, and I'm not changing it. I'm also leaving two things as they are: `detectInArea` still has no `@Synchronized` like its neighbours, and the encoded-data path still does not null-check the decoded bitmap. Those are separate questions.

On the provider side, `createDetector` should call `sdk.createContourDetector()` in place of the unclear `sdk.c()`. It should also call `setAcceptedAngleScore(limits.lowerBound)` and `setAcceptedSizeScore(limits.upperBound)` rather than assigning properties. That way the values go through the synchronized setters that update both `config` and the native handle. Other callers of the old factory name or of property-style assignment probably need the same update, so I'll search the project for them.

A test should check that each public method passes the live native handle to its native function, not the detector. A fake or recorded handle would be the simplest way to do that. It should also check that a detector built by `ContourDetectorProvider` ends up with `acceptedAngleScore` equal to the `Limits` lower bound and `acceptedSizeScore` equal to the upper bound, both in `config` and on the native side. Finally, it should cover the case where a setter runs with no live handle and its value is kept in `config`.